The like, dislike and dislike-with-reason handlers for coupons and offers in the radar activity are near-identical copies. Each builds its own tracking payload, fires the tile event, and calls the rating endpoint. The only difference is whether it sends a coupon ID or an offer ID. Any change to how ratings are tracked or sent has to be made in six places, and those copies can drift apart. I want one shared path for rating a tile, with exactly the same tracking events, extra data and server calls as today for both coupons and offers.

Today the six callbacks do their work inline: `didPressCouponLike`, `didPressOfferLike`, `didPressCouponDislike`, `didPressOfferDislike`, `didPressCouponDislikeReason` and `didPressOfferDislikeReason`. Each calls `trackTileEvent` with an action name of "LIKE"/"UNLIKE", "DISLIKE" or "DISLIKE_REASON". The extra tracking data comes from `getExtraTrackingDataForAction`. Each then creates an `ActionInterpreter` and calls either `onCouponRate` with `getCouponId()` or `onOfferRate` with `getId()`. The sign is 1 for like, 0 for unlike and -1 for dislike, plus an optional reason ID. The dislike-reason variants also look up the reason through `getDislikeReasonId`, which returns null when `getDislikeReasonAt(idx)` has nothing. They then put it into the extra data under "reason".

Both adapter types already go through `CimRateableAdapter`: `getDislikeReasonId` takes one, so `getDislikeReasonAt` lives there. `trackTileEvent` accepts both coupons and offers, so it probably takes a common tile type too. The only part that really depends on the type is the endpoint and the ID getter. So I can write `like`, `dislike` and `dislikeReason` helpers that take a `CimRateableAdapter`. They funnel into one `sendRating(tile, sign, reasonId)`, which picks `onCouponRate` or `onOfferRate`. The public callbacks then shrink to a single delegating call. `getDislikeReasonId` gets folded into `dislikeReason`, since that is its only use.

I considered other ways to handle the type dispatch. I could add an abstract "rate" or "rating id" method on `CimRateableAdapter`. That would push server-call knowledge into the adapter layer, and it means changes outside this activity. Another option is passing a callback or a boolean into the helpers. That keeps the types apart but clutters the six call sites. An `instanceof CimCouponAdapter` check inside `sendRating`, with an else branch that casts to `CimOfferAdapter`, keeps the change local to this class.

The weak spot is that else branch. Any other `CimRateableAdapter` implementation would hit a `ClassCastException` there. Right now only coupons and offers reach these paths, through the typed callbacks. A short doc comment on `sendRating` will state the sign meanings and that it covers only offers by ID and coupons by coupon ID. Behaviour has to stay byte-for-byte the same in several ways. The reason goes in as null when the index has no reason, exactly as before. The tracking action names and the keys passed to `getExtraTrackingDataForAction` ("like", "dislike", "dislike_reason") must not change. Tracking must still happen before the network call.

Nothing outside this class needs to change. The interface methods keep their signatures, and the new helpers are private. The other callbacks between these methods are left as they are.

Tests should mock the tracking and the `ActionInterpreter`/http layer and pin down several cases. For a coupon like and unlike, the event is "LIKE"/"UNLIKE" and `onCouponRate` gets the coupon ID with 1/0 and a null reason. For an offer, the same holds with `onOfferRate` and `getId()`. Dislike sends -1 with no reason for both types. Dislike-reason sends -1 with the resolved reason ID, and the tracking extra data carries that ID under "reason". An out-of-range index that returns no reason should send and track a null reason, not crash.